The tiers screen observes the current user through a needless `!!` on `viewModel.getUser()`. It also sizes each tier progress bar section with bare `-1` layout values. Both make the fragment harder to read and maintain. The screen should behave exactly as it does now, with clearer, idiomatic code.

In `onViewCreated`, `TiersFragment` calls `viewModel.getUser()!!` before observing it and passes the result to `saveCustomerIdUser`. The `!!` only makes sense if `getUser()` can return null. Probably the view model's return type has been, or is being, made non-nullable, so the assertion is now redundant and the compiler will flag it. I drop it and observe directly. I still need to confirm that `getUser()` is declared non-null, because otherwise plain `.observe` won't compile.

Further down, each inflated `tierprogressbar` section gets `LinearLayout.LayoutParams(-1,-1,1f)`. Here `-1` is the value of `MATCH_PARENT`. Naming the constant keeps the behaviour identical, with the same width, height and weight of 1, and makes the intent obvious. This is a cleanup, not a fix, so there is no new edge case. A quick check that the tier sections still fill and share space evenly is enough.